Analytics calls in the channel list adapter still go through `trackEventWithParams`. Other screens are moving to one tracking entry point on `StatisticsHelper`, where a call with content parameters goes through the same `trackEvent` as a call without them. The three channel events need the same treatment: tapping a channel in "my channels", deleting a channel in edit mode, and adding one with the plus. Their event ids and content parameters must not change, so reports stay continuous.

In `ChannelAdapter`, three click handlers send analytics events through `StatisticsHelper.trackEventWithParams(context, json, StatisticsHelper.buildContentParams(model.getTitle()))`. One is the channel click, which fires only when not in edit mode and reports 601008. One is the delete tap, which fires only in edit mode and reports 601004. The last is the title click in the add list, which reports 601005. Elsewhere, such as `HealthShopFragment`, calls with a params map are moving to `StatisticsHelper.trackEvent(context, eventId, params)`, and calls without params use the two-argument `trackEvent`. So the separate "WithParams" name is the odd one out. The smallest consistent fix is to call `trackEvent` with the same three arguments. I leave the JSON strings and `buildContentParams(model.getTitle())` alone so the payload stays the same. I also keep the edit-mode guards and the order of tracking against the click and remove actions.

I still need to confirm that `StatisticsHelper` has a `trackEvent` overload that takes the params type `buildContentParams` returns. If `trackEventWithParams` is being dropped, I need to check whether other callers still use it. A useful test is to tap each of the three controls and check that the matching event id arrives with the channel title in its params, in the right edit-mode state.